The UGC top screen starts a network request for the UGC activity list when it opens. The request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the callback still runs against a dead activity and its views. That can crash the app or leak the activity. The in-flight list request should stop when the screen goes away.

Right now the screen reads MID from SharePreferenceUtil and calls ugcActivityList with it and parCode. The call runs on Schedulers.io and is observed on the main thread through an anonymous Observer. The returned Subscription is dropped, so nothing can cancel it. The anonymous Observer holds an implicit reference to the activity. If the user backs out before the response comes, the activity stays reachable until the request finishes, and then onNext or onError touches views of a destroyed activity.

The fix is to keep the Subscription in a field when the request is made, then unsubscribe in an onDestroy override before calling super. A CompositeSubscription would make sense if several calls needed tracking. This screen also makes a share call, which is probably worth a look as well. For now a single field covers the list request and keeps the change small. The field stays null if the request was never started, so onDestroy must check for null. Unsubscribing a subscription that has already completed does nothing, so that case needs no extra handling. A test should finish the activity while a delayed list response is pending, then check that the observer callbacks never run and that the subscription reports it is unsubscribed.